Every place that reads an ad on/off flag, such as AdMobNativeAdShow or AdxNativeAdShow, has to wrap the preference read in a boolean cast, and the casts are inconsistent: some use primitive boolean, some the Boolean wrapper. The reads should return a properly typed value so call sites can test the flag directly. This keeps the many ad classes readable and harder to get wrong.

In this banner class, the show path guards on `(boolean) PreferenceUtils.getValue(activity, "AdMobNativeAdShow", false)`. The cast is there only because the read hands back an untyped value. Sibling classes do the same thing with `(Boolean)`, with `(boolean)`, or through `PreferenceUtils.get`. The cleaner fix is probably to have the preference helper infer its return type from the default it is given, rather than adding a typed wrapper per key. Then `false` as the default yields a boolean, and every cast can go. Behaviour should not change. A missing key still returns the `false` default, so the ad stays hidden and the callback gets false. A key stored with some other type would fail with a cast error either way, only at a different point.

While I am in this file I also want to tidy two small things. First, join the split declaration of `adBinding` into one line. Second, use `rating.floatValue()` instead of casting `doubleValue()`, which gives the same result. Every caller of these helpers across the ad classes has to drop its cast together, and the helper's signature still needs a look. A test should check that an unset flag keeps the container hidden and reports false, and that a stored true shows the ad.